The names in the UI layer say nothing about what the classes do. Screens and helpers carry names such as BaseScreen2, ImageLoader3, BlankScreen, PromptScreen, Ui and UiManager. The settings screen for picking the default community and the About screen have no identity of their own. Anyone reading the code or the tests has to guess what each piece is for. I want these parts renamed after what they do, and each of those two screens to be a class of its own. Behaviour must not change, and the home-screen test must keep passing against the new names.

HomeTest drives the real midlet through the Phone helper and refers to the UI layer by name in many places. The icon cache is read as ImageLoader3.icons, both while waiting for the community icons to load and when comparing their pixels. The screen base class is BaseScreen2, used for casts and for reflection on its private commandPanel field. Screens are shown with Ui.show(Ui.display, …). The default-community picker is waited for as BlankScreen and the About page as PromptScreen. None of these names says what the thing is. That is the cause of the need: the behaviour is fine, but the names are not.

The other pieces are being renamed with this one. The canvas base class becomes CanvasScreen, and it keeps its commandList, backCommand, commandPanel and contentPanel fields. The midlet, display, show and okCommand statics move to StyleSheet. The icon cache becomes CommunityIcons. The default-community choice gets its own DefaultCommunityScreen, which extends AbstractScreen and holds a private ChoiceGroup named destinations. The About page probably becomes an AboutScreen, though I still need to check that class. Phone already casts to CanvasScreen and reads StyleSheet.midlet, so HomeTest has to follow or it will not compile.

I could leave the old names in place as thin subclasses or forwarding aliases so that the test compiles unchanged, but that fails for two reasons. Phone.waitFor waits until the displayed screen is exactly of the given class, so an alias subclass would never match. The test also reads private fields through getDeclaredField on a specific class, and that only works on the class that declares the field. A clean rename that updates every reference together is simpler and leaves one name per concept.

The reflective lookups are the edge to watch. The field name strings in the test do not change: "commandPanel" on CanvasScreen, "destinations" on DefaultCommunityScreen, and "commandList" and "backCommand" in Phone. That only holds because the new classes declare those fields under the same names, which I have checked for CanvasScreen and for the new settings screen. The casts in the test also have to line up with real types. choices takes a DefaultCommunityScreen, and the command lookup on the "no new communities" screen casts Phone.current() to CanvasScreen. If AddCommunityScreen or the About screen did not extend CanvasScreen, those casts would fail at run time rather than at compile time, so I still need to check that.

Nothing in the assertions changes. The six icons must still be 100 pixels wide. The tiles read "photos open clips video blog music" and then "news -". The default-community choice must still land on index 2 and "blog" after two DOWN presses and FIRE. The About text must still be the version line. The drop-down and timed-alert checks still go through show and display, now on StyleSheet. I am deliberately keeping the test's logic identical so that any failure points at the rename and not at a behaviour change.

Once the rename is done, the test pins down several things. Settings opens a screen that is exactly the default-community class, whose destinations choice reflects and stores the session's default. The About command opens a screen that is exactly the About class. The icon cache is still filled asynchronously under its new name. The command panel and the soft-key command lookup still work through the renamed base class. Only the screens' classes are checked at the moment the test waits for each screen; the rest is checked by the assertions that follow.